The chat room's view model is still called ChatViewModel3. The numeric suffix says nothing about what the class does, and it sits awkwardly next to ChatRoomViewModelFactory. I want it named after its role as the chat room view model, with every reference updated so the project still builds.

ChatScreenRoute gets the room view model by calling de.k_2.H with the class token, the owner, viewModelKey, the factory and the creation extras, and then casts the result to ChatViewModel3. The factory already has a descriptive name, ChatRoomViewModelFactory, but it constructs ChatViewModel3. Any rename has to reach this call site. The class token passed in and the cast must name the same class, or the lookup and the cast will not agree.

This is a pure rename, so behaviour stays the same. The pin-lock revision read before the branch and the owner check that throws IllegalStateException stay as they are. Many other places reference the type and need the new name too: send actions, collectors, the factory, the ItemsViewModel typealias, Kotlin extension receivers, and the Java this$0 fields. It makes sense to rename the numbered siblings ChatEventCollector3 and StateUpdateAction4 at the same time. I'm changing the class name rather than adding another alias, because aliases would keep the confusing name alive. There's no new logic to test. A full build, plus a check that no references to ChatViewModel3 remain, should confirm the rename.